The vendor app's callback code uses misleading parameter names. In the home fragment, the list that the shop-registration lookup returns is named `List`, which shadows the `java.util.List` type it is declared as. The failure callback's message is named `encodedImage`, although it carries an error message. Across the vendor screens these names should say what the values are, so the shop-loading and upload code can be read and maintained without guessing. Behaviour must not change.

In `Home_frg`, the `ProductListCall` success handler takes its result as `List<CommanModal> List`. It then reads `List.get(0)` for the shop name, the about text, the rating and five image paths. Each image path is prefixed with the backend URL and put into the slider. Naming the variable after its own type compiles, but it makes every line look like a static call on `java.util.List`. The `on_failed` parameter is named `encodedImage`, which is wrong for a failure message. I rename them to `commanModals` and `msg`. Those names match what I'm using for the same callbacks in `Profile_Edit`, `Profile_frg` and `Regisitrtion_page`, so one reading fits every screen. Parameter names in an implementing method don't have to match the interface, so nothing outside this method needs to change.

The rest of the sweep is probably in the other screens: `img__st_2` becomes `img_st_2`, `venrer_uinque_id` becomes `vender_unique_id`, and the `ImageUploadInterFace` parameters become `imgBase64` and `key`. I still need to check that every use of `img__st_2` is renamed, because a missed one would break the build. The lookup logic stays as it is, including the unguarded `get(0)`. Only names change, so the real check is that the project compiles. A quick manual pass should then confirm that the home screen still shows the shop name, about text, rating and the five slider images.